The shop's tab configurator is written against unreadable single-letter names: an interface `g.f.a.d.c0.c_2.b`, a method `a`, `TabLayout.g_2`, `tab.a(...)` and `tab.e`. It should use the Material TabLayout/TabLayoutMediator API under its public names so that it reads clearly, matches the other tab configurators, and compiles against the real library.

Right now ShopTabConfigurator implements `g.f.a.d.c0.c_2.b` and overrides `a(TabLayout.g_2, int)`. For each tab it inflates `R.layout.tab_item` through `tab.a(...)`, casts the field `tab.e` to a TextView, and sets its text from `shop.pagerAdapter.tabTitles.get(position)`. Those names say nothing about intent. They also break as soon as FrmIdolShop calls `attach()` on TabLayoutMediator and works with real Gson types, so the fragment and the configurator have to change together. I'll implement TabLayoutMediator.TabConfigurationStrategy, override `onConfigureTab(TabLayout.Tab, int)`, and use `setCustomView` and `getCustomView()`. That follows the same approach as ArtistDeliveryTabConfigurator and FaqTabConfigurator.

The behaviour stays the same. Titles still come from `tabTitles` by position, so that list still needs one entry per page. The cast still depends on tab_item's root being a TextView, or there will be a ClassCastException. A test should check that each tab shows the title at its index after the mediator is attached.